In populateEvent of MyScheduleFragment, each event row is inflated into a local variable called "inflate" and cast to LinearLayout. That cast is never needed, because only findViewById and addView are called on it. The name says nothing about what the view is, and the cast ties the code to the current root tag of view_my_schedule_event, so changing that layout's root would crash at runtime. I'd like this cleaned up so the code reads clearly, with every row behaving exactly as it does now.

Right now populateEvent inflates R.layout.view_my_schedule_event with parent as the root and attachToRoot false. It casts the result to LinearLayout, names it inflate, and adds it to parent. It then uses that view only to look up children: goToGame, peopleJoinedd, date, time and locationName. It wires up click listeners and sets text from the Event. Nothing in the method uses a LinearLayout-specific API. The cast adds no value, and it would throw a ClassCastException if the layout's root element ever changed.

I'll declare the row as a plain View and name it eventRow, since that says what it is. Every findViewById call then goes through the new name. I'm keeping the TextView casts on the children because setText is needed there. I'm leaving the odd id peopleJoinedd as it is, because renaming it would mean changing the layout XML too. The order stays the same: addView, then the KLog.e call, then the listeners. That means parent.getChildCount() in the log still counts the new row. The anonymous listeners don't capture the row variable, so whether it is effectively final doesn't matter.

The same "inflate" name and LinearLayout cast appear in ScheduleFragment's event loop, so I'll give that the same treatment. There the game icon stays an ImageView, because displayImage needs one. No behaviour changes, so a test only needs to confirm that each event matching the gameId filter produces one row whose date, time, location and "joined/total" text match the Event.